When a file's size is fetched and the server redirects, the final address is saved back onto the download task so that later requests go straight to it. Today that address is kept in one place shared by every fetch and is never cleared. A redirect from one task can therefore be written onto another, including one that was never redirected. A relative Location is stored as-is, and a malformed Location is saved even though the redirect fails. Each task should get only its own final, absolute address, and a bad Location should fail clearly. Creating the shared instance should also hold up when several threads ask for it at once.

Right now `FileSizeFetcher` is a lazily created singleton around an HttpClient with a `ThreadSafeClientConnManager`, so it is clearly meant to be used from several threads. `RedirectHandlerImpl` writes each Location value into `redirectUrl`. After a 200, the fetch code copies `redirectUrl` into `task.categoryId` whenever it is non-null. That value lives outside any single request and nothing resets it. Once one task has been redirected, every later 200 for any task overwrites its `categoryId` with that stale address. Two concurrent fetches can also swap each other's results. `getInstance()` is also unsynchronized, so two threads can each build their own instance.

The redirect handler has more problems. It records the raw Location string before parsing it. As the existing comment admits, an unparseable value is kept even though the handler returns null. A relative Location such as a bare path is parsed into a non-absolute URI and stored as-is. That is not a usable download address for later requests.

The handler already receives the `HttpContext` for the execution, so per-request state belongs there. I'll create a fresh `BasicHttpContext` for each `execute` call and have the handler store the resolved redirect URI under an attribute in that context. The 200 branch then reads that attribute instead of the shared field. The context lives for the whole execution, across all redirect hops. With chained redirects each hop overwrites the attribute, so the last location wins, which is what the comment on `categoryId` wants. A simpler fix, clearing `redirectUrl` before each request, would still break under concurrency, so I'm not using it. After this, `redirectUrl` is probably unused and its declaration needs a look.

For relative locations, I'll take `ExecutionContext.HTTP_TARGET_HOST` and `HTTP_REQUEST` from the context. I'll rewrite the current request's URI against the target host, dropping the fragment, and resolve the Location against it with `URIUtils`. A malformed Location should raise a `ProtocolException` rather than print a stack trace and continue. The attribute is set only after parsing succeeds, so a bad value is never stored. That exception surfaces out of `httpClient.execute`, so the caller's catch blocks need checking to make sure the task ends up as a failure rather than something unhandled. I'll also make `getInstance()` synchronized, which is the smallest fix for the creation race.

Tests should pin down several cases. First, a redirected fetch followed by a non-redirected one must leave the second task's `categoryId` untouched. Second, a relative Location must end up as an absolute URI on the original host. Third, a chain of redirects must store the final hop. Fourth, an invalid Location must fail the fetch without changing `categoryId`. Finally, concurrent calls to `getInstance()` must return the same object.